In SocketBlockWriter, the variable holding the block's length digits is called `l`. The same name is used in SocketBlockReader and BlockReader, where it is easy to misread as the digit 1 and says nothing about its purpose. I want these names made descriptive so the length-framing code is easier to read and review. Behavior must not change.

In SocketBlockWriter, `l` holds the decimal digits of `nbChars`. The writer puts zeros into `block` starting at position 1 until the field is 10 characters wide, then copies the digits after them. SocketBlockReader reads that same 10-char field back into its own `l` buffer and tracks progress with `l_offset`. BlockReader's `read` and `skip` use a local `l` for the count consumed from the current block. None of these names say what the value is. I'll rename the writer's `l` to `lengthChars`, which matches what I'm giving the reader's buffer, so the two sides of the framing read alike. I prefer that to something generic like `digits`.

This is a pure rename. The padding loop bound `10 - lengthChars.length`, the starting index `p = 1` and the copy order all stay exactly as they are. Existing round-trip tests between writer and reader should still pass. A useful test would check that a length such as 42 is framed as "0000000042".